When a host app sets push tokens back to back, as happens on a token refresh, the last token is not reliably the one that is stored and sent. It can also happen that more than one user gets registered. Tokens should be kept in the order they arrive. The server should end up with one user that carries the latest token.

Right now saveFirebaseToken launches a coroutine on scope. Inside it, the code compares params?.token with the stored token, writes it with firebaseTokenStorage.setToken, and then runs syncUserUseCase. Two quick calls each start their own coroutine. Those can interleave, so the comparison and the write for "token-1" and "token-2" can run in any order. The stored token can end up stale, and both syncs can run concurrently, which probably registers two users. I will do the check and the write synchronously on the calling thread, so tokens are saved in the order they come. Only the sync is launched. If the new token equals the stored one, including both being null, the method returns early and no sync runs. That behaviour stays the same.

The concurrent syncs still need ordering. UserRepositoryImpl gets a Mutex that serializes its register and sync paths. The public methods take the lock and call private unlocked helpers, so fetchUser can call register without deadlocking. The test should call setPushToken twice in a row. It should then assert that exactly one user was added, that the stored user is synced, and that its server device token is "token-2". A similar back-to-back test should cover updateEndUserId followed by updateMetadata.